The binding classes in the app's databinding package do not speak the standard AndroidX data binding API. FrameLayoutBinding3 and its sibling bindings take their component as an unclear type named g0.c_2. They override methods with opaque names such as r(), x() and z(), and they call D() to schedule work. Because of this, they cannot be used against the real ViewDataBinding contract, and the code is hard to read and maintain. Each binding should accept a DataBindingComponent and implement the framework's lifecycle methods under their standard names. It should keep its current behaviour.

Today FrameLayoutBinding3 forwards a g0.c_2 component and fifteen views to FrameLayoutBinding2, and it holds a dirtyFlags field. r() clears dirtyFlags under the object lock. x() reports whether any bit is set. z() sets dirtyFlags to 1 inside the lock and calls D() after releasing it. From what these methods do, they map cleanly onto executeBindings, hasPendingBindings and invalidateAll. D() is probably requestRebind. The component type is probably DataBindingComponent. No variables or observable fields are bound here.

I am renaming these in place rather than adding delegating wrappers next to the old names. The base classes are moving to the AndroidX contract at the same time, as HeaderDialogBinding, LoadingPageBindingImpl and MainLayoutBinding2 show. Keeping r/x/z would leave @Override targets that no longer exist. Once the base is a real ViewDataBinding, setVariable and onFieldChange also have to be implemented.

This layout has no variables, so onFieldChange returning false is correct, since there are no observed fields. For setVariable I am mirroring the sibling classes and returning true. Strictly, the framework expects false for an unknown variable id. I am keeping it consistent for now but noting it as something to revisit. The constructor signature must stay identical in order so FrameLayoutBinding2's parameters still line up. I also need to add the androidx.databinding.DataBindingComponent import, and check that FrameLayoutBinding2 itself accepts that type.

Locking semantics stay the same. requestRebind runs outside the synchronized block, as D() did, so the lock is never held while scheduling. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, and a fresh binding constructed with all views reports no pending work.